Log calls across the app, including the palm scanner view model, go through a helper whose name (`t.a.a`, with methods `a`, `c`, `d`, `e`) is unclear. It is hard to tell which level each message is logged at. I want every one of these calls to go through Timber instead, with readable level names, and each message kept exactly as it is now. This should make the logs easier to read, filter and maintain, and it should not change behaviour.

In `PalmScannerViewModel` there are five log calls, all to `t.a.a.a`. One logs the Canny thresholds `tr1`/`tr2` for the current `sequenceNumber`. One logs the hand-detected flag. Three log the camera permission branches: grant, denied and rationale. None of them touch state or analytics; they only write a string. So I can swap each for `Timber.d` with the same string template, add the `timber.log.Timber` import, and nothing around them moves. The `amplitudeHelper.logEvent` calls, the `handDetected` reset on grant, and the state updates all stay as they are.

The method letter seems to stand for a level, so across the project I need one consistent mapping, not a guess per call site. The `a` calls with plain status messages become `Timber.d`. The `d` calls that take a Throwable become `Timber.e`, and the `c` calls also become `Timber.e`. The `e` calls become `Timber.i`, which suits the "FUTURE TRANSIT" messages. Keeping this mapping fixed keeps the relative severity intact. I should also look for files that import `t.a.a` directly and call `a.a(...)`; they need the import replaced, not only the call. Once no callers remain, I have to check whether anything else still depends on the old helper before I decide whether it can go.

One edge case is that Timber treats the message as a format string. As far as I know it only formats when arguments are passed, so single-string calls like these should print as before, but that is worth confirming. Also, Timber prints nothing unless a tree is planted at startup, so I need to check where the app sets that up. For verification, the build should compile with no `t.a.a` references left. A quick run of permission grant and denial should show the same messages at debug level.